The job tests have no way to read what the most recently shown dialog says. This matters when that dialog sits on an activity that is already finishing, as with the remote-disconnection dialog shown at launch. Tests need that dialog's texts to check that the right message appears.

The host helpers gather texts from the windows they look at, such as screenTexts and the node lookups built on nodes(). The remote-disconnection case is different. LaunchActivity probably shows the dialog and then finishes, so the dialog likely falls outside what those helpers walk, and its message never shows up for an assertion. Robolectric's ShadowDialog.getLatestDialog() still holds that dialog regardless of its activity's state. So I read its window's decorView and reuse the existing composeRoots and viewTexts helpers. That covers both Compose content and plain views, without adding another path for walking windows.

If no dialog has been shown, the helper returns an empty list, so the helper itself does not throw. The new LaunchJobsTest case pins down the behaviour. After disconnectAll, starting LaunchActivity shows the maxConnection_remotelyDisconnected message, the user is logged out, and a second start does not increase the count of shown dialogs.